The bullet player still reaches into the old shared core packages for two things: reading the remote "gift_play_report" switch and running the mute toggle off the calling thread. Those helpers are being retired as the app moves to its own config-flag and threading modules. The player should move to the app-level equivalents with no change in behaviour, so that it keeps building once the old helpers go away.

At present, BulletPlayerImpl mutes and unmutes by posting a Runnable to ThreadExecutor.getInstance() from the shared core util package. That Runnable calls mPlayer.setOutputMute with true or false. isReportEnable reads ConfigReader.getInt("gift_play_report", "is_report", 0), compares the result with ConfigSwitch.ON, and returns the string "true" or "false". Other callers across the project are moving off these shared helpers onto app-side replacements. Here that means RemoteConfig under app.config.flags and ThreadDispatcher under app.threading, so the player should follow.

I am keeping the change to a straight swap. ConfigSwitch stays imported from the shared package, because the ON comparison constant does not need to move. The default of 0 stays as it is, which means a missing key still reports "false". The mute work stays asynchronous. The existing comment says this method returns before the mute takes effect, and ThreadDispatcher.execute has to keep that ordering. I probably need to check that it does not run the task inline, and that RemoteConfig.getInt has the same (section, key, default) signature and default semantics. A test should cover both cases. First, with the switch unset, isReportEnable returns "false", and when it equals ConfigSwitch.ON it returns "true". Second, setOutputMute receives the right flag for both silent and non-silent calls once the dispatched task has run.